DownloadTaskBuilder does not build against the real androidx lifecycle and Realm libraries. Its imports and calls use names that are unclear and match neither library, while the rest of the downloader module is written against Realm and LifecycleOwner. What is wanted is a builder that compiles with those libraries and keeps its behaviour: build() finds an existing download record by key, stores a new one in a transaction if none exists, otherwise returns a detached copy, and toDownloadJob accepts a LifecycleOwner.

Right now the builder imports androidx.lifecycle.k_2 and io.realm.z. It declares toDownloadJob with a k_2 parameter, and in build() it keeps the database handle in a variable of type z. The database calls in build() have unclear names: realm.b(DownloadItem.class), query.a("key", ...), realmquery.e(), realm.a(), realm.b(video), realm.e() and realm.a(downloadItem). None of these fit the code around it. RealmProvider.getRealm() returns io.realm.Realm, so assigning it to a z cannot compile. DownloadManager2 and DownloadListenerAdapter already use where, equalTo, findFirst, beginTransaction and commitTransaction, and the lifecycle code uses LifecycleOwner.

I mean to name each call by the job it does here, going by its place and the comments, and not by the letter, because the same short name covers different jobs. realm.a opens the transaction and later copies the found item out, and realm.b starts the query and later stores the new item. So the mapping is: the query start becomes where, the key filter equalTo, the lookup findFirst, and the insert path beginTransaction, copyToRealm, commitTransaction. The found path becomes copyFromRealm, which the comment needs so the object stays usable after realm.close(). Keeping the odd types behind aliases or a wrapper would leave the module split between two vocabularies, so I will not do that. Concrete builders that override toDownloadJob probably have to take LifecycleOwner as well; that still needs a look.

The order has to stay as it is. generateKey must run before the lookup, and the realm must close on both paths, which it does after the if/else. A test should call build() twice with the same fields and check that only one record with that key exists. The second result should be an unmanaged copy with the same key that can still be read after close. A new key should add a record.